CreateLoginActivity no longer compiles against the current shared base and dialog APIs. It still uses Kotlin synthetic view access for the toolbar, the old toolbar setup call, and the old dialog button callback name. It should build and behave as before, with toolbar and retry dialog unchanged for the user.

Right now the activity imports kotlinx.android.synthetic for the create_login layout and passes the synthetic toolbar to setupToolbar. The retry dialog's listener overrides onClick. BaseActivity now exposes initToolbar, and AppDialogBuilder.DialogButtonListener now expects onClicked with a DialogInterface parameter. The other activities are moving to the same names, so this one breaks the build until it follows. Since the activity already holds a dataBinding with lifecycleOwner set, I'll take the toolbar from dataBinding.toolbar and drop the synthetic import rather than falling back to findViewById. That probably requires the layout's toolbar to carry an id so the binding exposes it, which I still need to confirm.

The retry body stays as it is: viewModel.onContinueClicked() reruns validation and tracking. No other behaviour should change. A test, or at least a manual check, should confirm that the toolbar is configured and that pressing retry calls onContinueClicked again.